The application's accessor for the current user is called `getUser_2()`. It says nothing about what it returns, and the "_2" hints at an older copy that no longer exists. A few other names in session handling are unclear or misspelled as well. I want these named clearly and consistently so the session and profile code is easier to read and maintain. Behaviour must not change.

In ProfileFragment, the user is read through `BatteryChargerApplication.getUser_2()` in two places. One is the check for an expired Sears SSO auth token before fetching the profile. The other is the token sign-in retry, which reuses the held UserDetails and its remember-me flag. The accessor only returns `mUserDetails`, so I'm renaming it to `getUserDetails()`, which matches the type and the field. I'm not adding an alias alongside the old name, because keeping both would leave the confusing one in use.

It is a pure rename, so every caller has to move together. That covers HomeScreenActivity, SplashScreenActivity, ProfileUpdateFragment, SessionUtils and the requesters (logout, profile update, delete account, register charger, retrieve profile). It is a good moment for related cleanups: `successfullyVerified2` becomes `successfullyVerifiedWithThingLogix`, `loadUserFromPersistantStorage` is fixed to "Persistent", HomeScreenActivity's `getInstance()` becomes `getMenuDrawer()`, and the `tlAccessTopken` local and log text are corrected. Anything still calling `getInstance()` on the activity needs a look. Null handling stays as it is. The check is simply that the build compiles with no remaining references to the old names.